The level-complete test for level 14 steers the player around an exit door that is assumed to sit where the player starts. The level's layout now has the exit door left of the start, so the test no longer matches the level. It should follow the new layout and also check that pressing up at the start does not end the level.

Right now the test dismisses the speech bubble with key 5 and waits 300. Then it walks left until Actor.player.posX2 drops to 120, walks right again past 220 and presses up. The comment behind those moves says the exit door (x 160-440) overlaps the start. With the door now at x 40-140, left of the start, that back-and-forth makes no sense. Key 5 also strikes, so the wait after it has to be longer before the next input is reliable. I'm raising it to 800.

Next I press DPAD_UP once at the start, wait, and assert that GameScreen.currentScreen is still 14. This pins down that up only jumps there and does not finish the level. After that a single leftward walk until posX2 is 100 or less puts the player inside the door. The existing up press and runUntil(19, 5000) then check the transition. The 60-iteration cap stays in place so a player who gets stuck cannot loop forever. I'm also keeping the note about the previous level's door icon.